The Robolectric test harness can launch the app, reach the home screen and check the launcher's ad-config handling. It cannot yet drive a user past home into the music player. Tests for the player are wanted: that it plays sentences in order, moves with previous and next, wraps, follows the repeat mode, and switches between English, both and Chinese text. Tests of home-screen taps and of tip dialogs are also wanted. Each test should be able to open a given category's album the way a person would, press buttons whose taps are debounced, and check which tip dialog is showing. Without this, the core listening flow has no coverage.

The shared launch helper already starts LauncherActivity from its intent, lets it run until it finishes, and hands back the next started activity. `home()` reaches MainActivity with an offline ad-config server. Nothing yet goes further. The player tests need a MusicPlayerActivity that was reached the way a person reaches it: tap a category card's header on home, then tap an album in that card's list. So I add `album(card, position)`. It gets home, takes the card at that index from the CardStackView as a CollapsibleCardView, and taps its header. It then finds the album RecyclerView in the card's content and clicks the view holder at the given adapter position. It waits until the application shadow reports a started activity and returns `next()`. I use real clicks rather than building the player intent by hand, so the test also covers the album's item click and whatever extras it passes.

Playback is the tricky part. Under Robolectric, MediaPlayer has no media, so preparing or playing a sentence source probably does nothing or fails. I register a ShadowMediaPlayer media-info provider that gives every source a 1500 ms duration. That lets a sentence "end" after a known time: the player test idles the main looper for 1600 ms to reach the next sentence. I register the provider in `launcher()`, so every path through the app has it before any activity starts.

The player's buttons appear to be debounced. A second performClick right after the first may be dropped until the main looper has run. So `click(view)` performs the click and then idles. Tests use it for play, pre, next, mode and the popup items, and each tap is then settled before the next one. For tip dialogs I add `tip(text)`. It takes ShadowDialog's latest dialog, checks that it is showing, and walks its decor view recursively for a TextView whose text equals the given string exactly. This is simpler than depending on the dialog's own layout ids, and it works for any tip layout.

The new imports follow from this: Dialog, View, ViewGroup, TextView, RecyclerView, MusicPlayerActivity, CardStackView, ShadowDialog and ShadowMediaPlayer. `findViewHolderForAdapterPosition` returns null if the row is not laid out. The card is expanded and idled before the lookup, so this should hold for the early positions the tests use. The tests should pin down that the player opens on the first sentence and is playing. Previous from the first sentence wraps to the last, and a row tap jumps to that sentence. After the last sentence, playback loops back to the first, and the mode toggle repeats the current sentence instead of advancing. The more menu's three items set the visibility of the English and Chinese text.